The card builder's ID setter is misspelled as `seId`, so every caller has to use the typo when it chains card configuration. Rename it to the conventional `setId` and update the callers in the video fragment that build ad cards and channel cards.

CardProvider exposes a chained setter named seId that stores the value in mId and returns this. VideoFragment calls it twice. The ad card gets adId + 10000. The channel card gets Integer.valueOf(chaine.getChannelId()), and the comment there warns that a non-decimal channel ID throws NumberFormatException. The name is a plain typo. It makes the fluent API awkward to find through completion and odd to read next to setTitle and setLayout.

I am renaming the method itself rather than adding a setId alias that forwards to seId. A deprecated duplicate would keep the typo around with nothing to show for it. Because this is a hard rename, every other call site of seId in the project has to change too, so I still need to search for the rest beyond these two. Behaviour stays the same, including the parse exception. A test only needs to confirm that setId stores the ID and returns the same provider so the chain keeps working.